Deleting songs from the song list does not work properly on Android 11 and later. The system needs the user to confirm a deletion of media files the app does not own, and the current delete path never asks. Users there should get the system confirmation prompt before songs are removed. On older Android versions, deletion should keep working without any prompt.

Right now deleteSongs passes the selected items straight to PlayerHolder.deleteSongs with the main activity, then leaves selection mode and runs the refresh callback. From Android 11 (Build.VERSION_CODES.R), scoped storage means a plain delete of shared media the app did not create fails, or probably throws, unless the system shows its own delete request and the user agrees. So I branch on the SDK level. On R and above I start DeleteSongsActivity with the songs put in a "songList" parcelable ArrayList extra. That activity owns the system delete request and its result, which needs an activity to receive it, and that is why a fragment-local call is the wrong fit. Below R I run a SongDeleteTask through AsyncUtils.runInBackground so the file I/O stays off the main thread.

I still need to check that Song is Parcelable, that DeleteSongsActivity reads the same "songList" key, and that Intent and Build are already imported. One catch on R+ is that exitSelectionMode and afterDeleteAction run right after the activity starts, before the user answers. That means the refresh may happen too early, and the list probably has to refresh again once the deletion finishes. A test should confirm the prompt appears on API 30 and above and that pre-R deletion still removes the files.